The favorite-artists view pager binding types its adapter as a raw BindablePagerAdapter and its items as a list of nullable strings. These do not match the real favorite-artist items the pager shows. Both should carry the actual element type so the pager is wired with correctly typed data, the same as the photos pager binding.

In executeBindings, ItemUserDetailFavoriteArtistsViewPagerBindingImpl declares androidxDatabindingAdaptersViewPagerDownloadPhotosAdapterValue as a raw BindablePagerAdapter? and itemItems as List<String?>?. Both start as null and are filled when dirtyFlags.and(0x3) is non-zero. These items are favorite-artist entries, not strings. BindablePagerAdapter is probably generic over its element type, so the raw type and the String list no longer line up with what gets handed to the pager.

My fix is to parameterize the adapter as BindablePagerAdapter<FavoriteArtistsViewPagerItem> and type itemItems as List<FavoriteArtistsViewPagerItem>. I use the fully qualified name and do not add an import. The photos pager binding gets the same change with PhotosViewPagerItem, so the two stay in step. A null item still leaves both values null, and those nulls are still passed on. I am keeping that behavior as it is. A test should bind a real item and check that the pager gets a typed adapter and its list. It should also bind null and check that nulls are still passed without error.